The code uses a project-local EmptyCollections holder for empty lists, maps and sets, along with similar home-grown helpers such as ArrayConversions.toList. These duplicate what the Kotlin standard library already provides. Empty collections should come from the standard library everywhere, so the local duplicates can go and the code reads idiomatically.

In the node updater, the branch that saves annotated text takes its fallback from EmptyCollections.EMPTY_LIST. When spanStyles (or a paragraph list) is null, that fallback is saved as an empty list. The list itself is fine. The problem is that it depends on a private singleton that copies what the standard library already offers. I am replacing it with CollectionsKt.emptyList(), which is the Java-side name for Kotlin's emptyList, and importing kotlin.collections.CollectionsKt. The behavior stays the same: it is still an immutable empty List, and the null-to-empty fallback for span and paragraph lists is unchanged. Annotations are still saved as they are.

The same swap has to happen wherever EmptyCollections is used. ReadOnlyDoubleList needs emptyList, TransitionData needs MapsKt.emptyMap, and GameStateAction needs SetsKt.emptySet. In the Kotlin puzzle code, emptyList and Array.toList replace the local helpers. Other uses probably remain in other files and still need a search before EmptyCollections can be deleted. One thing to check is whether any code compares against EmptyCollections.EMPTY_LIST by identity, because that would break once the singleton goes away. A test should save text with null span and paragraph lists and confirm that it round-trips to empty lists.